On the location barcode screen, if a user has already scanned a location and then taps Scan again but backs out of the scanner, the barcode they had should stay in the field. Losing it means rescanning and risks a wrong or empty location.

The existing test covers a successful scan: it taps btnScan, returns RESULT_OK with "LOC-17" and CODE_128, and checks that txtBarcode shows "LOC-17". A cancelled scan is not covered. When the user backs out, the scanner comes back with RESULT_CANCELED and no data Intent. I still need to look at the activity's result handling to see what it does then. Probably it reads the extras without checking the result code or whether data is null. That could blank the field or fail on the null Intent. The fix I want is to change txtBarcode only on RESULT_OK with non-null data, and otherwise leave the field alone. Clearing the field on cancel would undo the user's earlier scan.

The test should extend the existing scenario rather than start fresh, because the point is that an earlier value survives. After the successful scan, I tap btnScan again. I take the next started activity for result and deliver RESULT_CANCELED with a null Intent, which is what backing out produces. Then I assert that txtBarcode still reads "LOC-17". Passing null deliberately also pins down that a missing data Intent does not throw.